Callers of the bell connection only ever get the bell count that is parsed from "counter" messages. They have no way to see the rest of what the socket sends. Callers should be able to optionally pass a callback when connecting and receive every socket message as a JSON object. Callers that don't care should keep working unchanged.

Today BellDataSource.connect() takes no arguments. When a socket already exists or the session isn't logged in, it returns early. Otherwise it opens the bell socket, and messages go to bellSocketListener. That listener only turns a parseable "counter" into an AppStatus on statusFlow, so every other message is dropped. I want connect to take an optional EventSource.Listener, with a null default on the BellRepository interface so existing calls still compile. Before building the request, connect stores the listener on bellSocketListener.listener. The listener then calls it with the parsed JSONObject for every message, whether or not it carries a counter.

I set the listener after the early-return guard on purpose. A second connect while a socket is open therefore won't replace the first caller's listener. That rule needs a test, along with the null default and delivery of non-counter messages. What disconnect should do with the stored listener still needs a look.